The progress panel's pop-up window is always painted a fixed light gray. The rest of the panel, and the other wizard screens, take their background from the installer's shared background colour. If that colour is themed or changed, this window no longer matches.

The panel's layout code also passes bare numbers where it means a label alignment and a grid fill mode. This makes the code hard to read and easy to get wrong.

The pop-up should follow the shared background colour. The layout calls should say plainly what they mean, and the panel should look exactly as it does today.

Right now the constructor builds the progress grid with addComp calls that pass a literal 1 as the fill argument, and it creates each ScableLabel with a literal 0 as the alignment. The heading label at the top of the panel also gets 0. Further down, the small window `top` sets its background to new Color(192, 192, 192), while the panel itself calls setBackground(Utils.getBackgroundColor()). That fixed gray is the only real visual inconsistency. The bare numbers are a readability problem that keeps getting copied from screen to screen.

I'll make the pop-up use Utils.getBackgroundColor() like the panel does. That also lets me drop the java.awt.Color import, since nothing else in this file should need it; I still need to confirm that. I'll replace the literals with the AWT constants they stand for: GridBagConstraints.BOTH for the fill and Label.LEFT for the alignment. BOTH is 1 and LEFT is 0 in AWT, so the grid and label rendering shouldn't change. Only the meaning becomes visible. I could define local constants or change addComp's signature instead, but the standard AWT names are already what the other entry screens and dialogs are moving to. Using them keeps the call sites uniform across the wizard. I need to check that java.awt.Label is imported here, as the sibling classes now do. I also want to see whether any other screen still hard-codes a gray background.

The behaviour I expect to keep is the layout: same cells, same spans, same fill, same anchor, and same left-aligned labels. A check should pin down that the fill and alignment values reaching GridBagLayout and ScableLabel are unchanged. It should also confirm that the pop-up's background equals whatever Utils.getBackgroundColor() returns, including when that colour differs from the old gray.